Two sign-in tests that check toast messages are unreliable. They wait for any toast to appear and then assert on whichever toast was shown last. If some other toast is shown first or afterwards, the tests fail or pass for the wrong reason. Each test should confirm that its own expected message was shown.

Right now `loggedInStartWelcomesTheUserAndOpensTheMainTabs` and `wrongPasswordShowsTheServersError` both call `waitFor(() -> ShadowToast.getLatestToast() != null)`. They then compare `ShadowToast.getTextOfLatestToast()` against "Welcome alice" or "Invalid username or password". The wait ends as soon as any toast exists, so a toast from somewhere else in the flow can end it early. The latest toast may also change between the wait and the assert. Either way the check reads the wrong message.

I'll put the message into the wait condition with `ShadowToast.showedToast(...)`. That checks whether a toast with exactly that text was shown at any point, not only whether it was the last one. Polling until the specific message appears also removes the race between waiting and asserting. It no longer matters whether extra toasts show up before or after. The remaining assertions should stay the same: the next started activity is `PageTitleStripFragmentActivity`, and the stored user name is null after the wrong password. Other tests that still read the latest toast probably deserve the same look.